The view-model factory classes in the scene and schedule code implement an interface named `g.b.c` and take their dependencies as `j.a.a<...>` types. These names are unclear and hard to follow. I want these factories to use the standard Dagger factory contract and javax.inject providers by their real names, so the wiring reads plainly and stays consistent.

Right now SceneActivationGroupViewModelProvider implements `g.b.c<SceneActivationGroupViewModel>`. It holds an Application provider and a DeviceRepository provider, both typed `j.a.a`, and it accepts them through its constructor and its static `create`. What those short names refer to is unclear. The sibling factories share the same pattern: SceneActivationViewModelCreator, ScheduleViewModelProvider, SceneDeviceSelectionViewModel_Factory, SceneDetailViewModel_Factory, DeviceReadyViewModelFactory and SmartStartViewModelFactory. Changing only one class would leave the codebase mixed, so I'm converting all of them the same way: `dagger.internal.Factory` as the implemented type and `javax.inject.Provider` for every field and parameter.

I'm writing fully qualified names inline and leaving the imports alone. That keeps the edit purely a type substitution, with no new collisions. The constructor, `create`, field names and assignments stay the same. `get()` should still build a fresh view model from each provider's current value, but its body still needs a look to confirm it only calls `get()` on the fields. Callers that pass `j.a.a` instances into `create` will probably need updating, and those should be found across the project. A useful test builds each factory from simple Provider lambdas and checks that `get()` returns a new, non-null view model on each call.